The comments in the messages screen's fragment are in Russian, while the rest of the codebase is moving to English. Readers who don't read Russian can't follow how the conversation tab works. Several Javadoc blocks also only repeat what the method name says. I'd like every comment in this file in short, plain English. Keep what is not obvious from the code: paging, scrolling to the bottom or the first unread, the queued-then-sent flow, and what happens to late server answers. Remove comments that add nothing. No behaviour should change.

The fragment has two roles, and its comments explain this in Russian. With "bundle_param_element" set, it is the conversation tab on a user's page. Without it, it is the main menu's messages tab, which lists conversations and opens one on tap. Several fields, the nested MessageListView, the scroll bookkeeping and most public methods each have a Russian Javadoc or line comment. Other files in the project are being converted the same way, so this one should follow. I want the result to read like the rest: short English sentences, no HTML lists.

This is a comment-only pass. I won't touch any statement, signature, constant or import here. PAGE stays 50 and PICK_FILE stays 7301. The refresh, send, onMessageResult and scroll logic stay exactly as they are. That keeps the review trivial: a reader can confirm that only comment text moved.

I don't want a word-for-word translation, because many of the originals restate the name under them. I'll drop the Javadoc on bindConversations, showMessageMenu and refresh entirely. bindConversations is already explained by the class comment, which says the no-element case shows a conversation list. The other two names say what the methods do. I'll shorten the rest to the part a reader can't get from the signature. Examples: the paging rule on PAGE, that -1 means "the end" for pendingScroll and "none" for userId and findIndex, and that the last getUnreadCount() rows are the unread ones. I'll also note that moveMessage writes the new order to the favorites, and that notifyUserInteraction marks messages read on the server too.

The inline comments carry the subtle behaviour, so they must stay accurate after rewording. In onScroll, reaching the top of what has been read loads the next page. In refresh's callback, messages the server has not taken yet (serverIndex < 0) are kept at the end of the list. In onDestroy, nulling listView means later answers leave the screen alone. In the file-name lookup, a failed query leaves the name as the last path segment. Each English line has to say the same thing as the condition beside it.

For send, I'll keep the queued-then-sent-or-rejected flow in the Javadoc, since that is the part that spans the server round trip. I'll drop the sentence about empty text without a file. The method body is the place to read that rule, and a comment that repeats it can drift from the code.

There is little to test, since no code changes. The file must still compile: it's easy to break a Javadoc opener or leave a stray closing marker when collapsing a multi-line comment into one line. I'll also reread each new comment against the code next to it. Conditions like "first == 0 && visible < total && total >= pageCount" must match the wording "at the top of what was read". Beyond that, the existing behaviour of loading, paging, sending and scrolling is unchanged, and any current checks of it should pass as before.